The traffic page no longer builds, because the objects it talks to were reworked. The starter service, the bridge, the log model, the device class, the app settings and the colour constants now expose their members under different names, and the traffic page still uses the old ones. The page has to work again as before. The format and show-mode spinners should restore and save their indexes. Start, stop and autostart should write their log lines. Quick-send should reach the checked devices and log them. Clear-log and the counter label should still respond.

Right now cv_traffic reads and writes a set of member names that the surrounding classes no longer have. Examples are starter.bridge, starter.log and starter.serviceFlag, the intValue and setIntValue calls on the appconfig spinner entries, bridge.isDeviceConnected(), t_device.sendData(), log.clearLog(), _view_log.resize(), and the clr._color_logentry_* constants. The page's own logic is unchanged and still sound. The problem is only that every call into another object goes through a name that is gone, so the class fails to compile and the traffic page is dead.

The fix is to repoint each access at the current member. The starter fields become _bridge, _log and _serviceflag. The appconfig spinner entries expose _value for reading and _savevalue() for persisting. The bridge offers _lst_devices and _anydeviceready(). Devices take _senddata(). The log model has _clearlog(), _log_simpletext(), _log_sendername() and _log_incomingdata(), the last three each taking a text or byte array plus an int colour. The log view resizes through _setsize(). I considered keeping thin wrappers under the old names in those classes so the page would not need editing. But the bridge and the connected-device service are already being moved onto the new names. A second set of aliases would only hide which names are real, so I would rather update the callers.

Colours need a choice. The old logentry timestamp and message constants are not part of the new clr surface that the other callers use. The bridge already logs status text with clr.baseColor. So the start, stop and autostart lines take baseColor, and the quick-send sender name and payload take colorLightBlue. That keeps a visible difference between control lines and sent data, even if the exact shades differ from before.

The counter label is the mapping I am least sure of. The handler's comment says it resets the bridge counter, but the bridge member I am pointing it at is _autostartstarttime. The name does not obviously describe a byte count, so whether that is really the value behind the label needs a look before I trust it. I also have not re-checked the edge cases in the send path. The checkbox loop enables box i only while i is below _lst_devices.getSize(). The send loop uses j alongside i, and the comment says they always match. The no-device guard shows "No device connected" and returns before any bytes are built. None of that logic is meant to change, only the names it goes through.

Other files have to move in step. These include the bridge's own loops over device cores, the connected-device service's log colours, and the new t_log model whose method signatures this page now depends on. The spinner handlers still read the spinner's selected index rather than the Position argument, and they mirror it into main before saving. The log model reads main._userset_recmsgformat to pick HEX, decimal or text, so that mirroring must stay.

A test should first pin down that the page compiles and initialises. After that it should check four things. Spinner indexes are restored from appconfig on creation, and a new choice is saved and survives recreation. Start, autostart and stop each add exactly one log line, and stop writes nothing when logging is already off. Sending with no ready device only shows the toast. Sending with two checked boxes calls _senddata on both devices and logs the sender as the concatenated box texts followed by the payload.